Detail-screen tests repeat the same few steps in each test. For problems, senses and habits they wait until the item's title appears. They also read which mipmap the collect icon was built from, through the shadow of the ImageView's drawable. Each test spells this out inline, along with its own ImageView locals and waits. This buries what the tests actually check and makes them drift apart. The tests should say simply "once the detail has loaded" and "the collect icon shows X".

Today ProblemTest builds a ProblemDetailActivity, pulls collView out as an ImageView and waits until the nameView TextView has text. It then clicks and asserts with shadowOf(coll.getDrawable()).getCreatedFromResId() against R.mipmap.d_coll. For the older com.dorlalix.activity.problem screen it waits only for a non-null drawable before reading the icon. SenseTest and HabitTest repeat the same steps, and they wait in different ways: sometimes for the title, sometimes for the drawable. A drawable being present does not show that the item loaded; the title having text is the better sign, and it is what most of these tests already wait on.

I'll add two static helpers to the shared Ui test class. The first, loaded, waits on nameView and returns the activity typed as passed, so it can wrap the Robolectric build chain. The second, collIcon, returns the created-from resource id of collView's drawable. I'm choosing these over a helper that bundles "load, click, await toast" because the flows differ. HabitTest awaits the icon change rather than a toast. The guest paths wait for one exact title, not just any title, before they click. Keeping the helpers small lets each test still read as its own story.

ProblemTest then drops its ImageView import. The old-screen check becomes a single assertEquals on collIcon(loaded(...)). SenseTest and HabitTest change the same way. HabitTest also gains a check that the habit starts uncollected (d_no_coll) before the click, so the later d_coll assertion actually proves the click changed it. The shadowOf import may stay in files where other code still uses it.